When the app is started under the Robolectric launcher, it does not come up the way it does on a device. The content providers in the manifest, such as Firebase's start-up and the FileProvider, are never created before Application.onCreate, and analytics calls go to a real endpoint instead of the local stub server. The launched app should start like it does on Android and send all its network traffic, analytics included, to the stub.

Today AppLauncher.main starts a StubServer and sets API_URL_PROPERTY to its base URL, then runs Start. Start fetches the context with ApplicationProvider.getApplicationContext<App>() and builds the launcher activity. Android creates the manifest's providers before Application.onCreate, but Robolectric does not. So Firebase's start-up never runs, and the FileProvider is never set up. I could create the providers inside Start, but by then App.onCreate has already run. The right place is a subclass, HostApp, which builds each provider listed in the package info and then calls super.onCreate. That means App has to become open. robolectric.properties has to name HostApp, and that file still needs a look.

Once the application is HostApp, asking for it as App through a generic lookup is awkward. I take it from RuntimeEnvironment.getApplication() instead, since only its packageManager and packageName are used. I also set solvonia.analytics.url to the stub's base URL plus "analytics". That probably relies on baseUrl() ending with a slash. A test run should show the launcher activity reaching setup() with no failures printed, and the stub should receive the analytics requests.